The search presenters call into the reactive library through short, unclear names: a type called `b_2` for the subscription group, bare `l`/`m` types, and chained calls spelled `.b(...)`, `.a(...)` and `I_()`. The presenter lifecycle and playlist hooks also have names that clash with the reactive vocabulary. The code is hard to read and review, and editing it against the library's documentation is error-prone. I want the playlist search presenter, and its sibling presenters and services, written against the library's standard, readable API. Search, paging, error and empty-panel behaviour must stay exactly as they are today.

Today `PlayListSearchPresenter` keeps a `b_2` group of `m` handles. It builds the search chain with `.b(h.h.a_2.c())`, `.a(h.a.b.a_2.a())` and `.b(new l<...>)`, and its subscriber overrides `a(List)`, `a(Throwable)` and `I_()`. Its `unsubscribe()` calls `subscriptions.c()`. From the structure, these are clearly the RxJava 1 pieces: CompositeSubscription, Subscription, Subscriber, subscribeOn(io), observeOn(main thread), subscribe, and onNext/onError/onCompleted. Clearing the group corresponds to `clear()`. I don't want a wrapper layer over the short names. Writing the chain directly in the standard RxJava names makes it checkable against the documentation. The behaviour inside onNext and onError stays the same: the empty refresh still shows the error panel, and load-more still ends paging or enters the failed-load state.

I'm also renaming the presenter lifecycle from `subscribe()`/`unsubscribe()` to start/stop. Inside a class full of Rx types, those old names read like Rx calls. The playlist hook becomes `showPlaylist`. Both are `@Override`s, so the contract interfaces have to change too, and so does every view or fragment that calls them. I still need to check each call site. `MusicSearchPresenter` gets the same treatment. `PlayService` changes its fields to `Subscription`, and `DownloadQueue` moves to `Observable.just(...).map(Func1)`.

The main trap is name shadowing. Inside an anonymous `Subscriber`, a bare `add(...)` now resolves to `Subscriber.add(Subscription)`. So the queue's re-entry call must be qualified as `DownloadQueue.this.add`. The same applies to any other outer-class method whose name now matches a Subscriber method. `clear()` keeps the group reusable after stop, unlike unsubscribing it, so a later start and search still works. A test should check several things. First, stopping drops an in-flight search so no view callbacks fire. Second, a new search works after that. Third, the empty, error and paging outcomes match the existing behaviour on both refresh and load-more.